The page-group classes that build expression trees are full of redundant casts to Expr. Objects like ExprIsLocked and ExprAndBool are already passed where an Expr is expected, and the casts only add clutter and compiler or lint noise. The generated group classes should read cleanly, with behaviour left exactly as it is.

In this group class, the rule that checks whether the account list for attr[4030] is non-empty and whether attr[4026] is unlocked builds its ExprIsLocked node with a leading (Expr) cast. That node is the first argument to ExprEqqInt, and the same construction appears again inside the GetAccountsOnRowManager call. That call also casts its ExprAndBool argument to Expr inside a new Expr[] initializer. These casts are probably upcasts that do nothing, since these node classes are very likely Expr subtypes. I still need to confirm that ExprIsLocked and ExprAndBool extend Expr and that ExprEqqInt takes Expr parameters, because if the cast picks an overload, dropping it is not harmless.

I remove only the casts on object construction. The (Expr)ValueInt.New(0) and (Expr)ValueInt.valueInt0 casts stay as they are in this pass. The sibling group classes carry the same pattern and need the same cleanup. The test is simply that everything compiles and the evaluated results are the same as before, for example the lock check still yields the same truth values.